In the chat screen, a message row's swipe-to-reply body is built from a bubble-content class that is not the message-content composable the rest of the chat screen now uses. Each message should render through that shared message-content type so bubbles look and behave consistently.

Right now MessageVisibilityContent builds a MessageBubbleContent from sixteen values: message, onClick, item, isExpanded, adapter, cancelAction, onAction, onLongPress, onDelete, isHighlighted, replyAction, highlightId, onReact, expandedState, items and status. It hands that object to J0.o_2.c as the slot lambda inside SwipeToReply. The message rows are being unified on MessageContent, so this call site should build a MessageContent instead. MessageContent's existing constructor expects the compiled callback interfaces (c_2, a_2, e_2, b_2). This class holds Kotlin function types and the list under ChatItemList.

Instead of casting all sixteen arguments here, I am giving MessageContent an overload that accepts Function0, Function1, Function2 and ChatItemList and forwards them with casts. That keeps this call a straight swap of the class name with the same argument order. One point still needs a look: the casts only work if the callbacks this class receives really implement those interfaces, since they fail at runtime rather than at compile time. A test should render a message row and check that swiping, clicking, long-press and react each still reach the same callbacks as before.